Loading the brand check currently fails. Its static setup reads past the end of its packed string data, which throws while the class initializes, so the check never gets constructed. It also still depends on a helper class and a config accessor that the rest of the checks are moving away from. It should load cleanly even when the packed data is short or empty, leave no missing string entries, and read its brand-match limit through the same config accessor the other checks now use.

The static block in BrandCheck gets its packed source from SpeedData$SpeedData.decode, and the reason for that class name is unclear. It then loops, taking source.substring(position, position + partLength) with partLength starting at 20. Neither bound is checked against length. When the decoded source is shorter than the requested slice, and especially when it is empty, substring throws and class initialization fails. Any entry of the six-element strings array that the loop never fills also stays null, and the constructor passes STRINGS[0] and STRINGS[2] straight into check.getSection(...) and the number lookup.

I'll switch the decode call, for both segments, to StringDecoder.xorWithKey, as the sibling checks are doing. I'll clamp both substring bounds with Math.min(..., length) so an overrun yields a shorter or empty slice instead of an exception. I'll pre-fill the array with empty strings so no entry is null. I'd rather clamp than wrap the block in a try/catch, because a catch would hide which entries were filled. The constructor's getNumber(30000, STRINGS[2]) becomes getValue with the same default of 30000, matching the other checks. The later source.charAt(position) read for the next part length still needs a look, because clamping only protects substring. A test should load the class with empty source data without an exception, assert that every STRINGS entry is non-null, and confirm that maxBrandMatches falls back to 30000 when the config has no value.